The product-details screens decide what to do with a choice-list result by comparing raw numbers: 10006, 1005 and 10005. These say nothing about which choice list they mean, and a mistyped value would fail without any error. Each code should be tied to the choice-list fragment it belongs to, so the dispatch reads clearly and stays consistent.

In ProductDetailsAdditionAddFragment, the `when (requestCode)` dispatch uses three bare literals. For 10006 it clears `subItems` and refills it from a multi-pick result. For 1005 it puts the selected product at key 0. For 10005 it sets `selectedProduct` from the additional-choice extra. The same literals are repeated elsewhere. The MaxSet fragment checks 10006, and the Multiple and SingleAdd fragments check 1005. ProductDetailsItemView sends 1005 through `callBack`. Nothing ties a number to the fragment that produces it, so keeping sender and receiver in step depends on people remembering the values.

I'll refer to each fragment's `REQUEST_CODE_CHOICE_LIST`: ProductSauseChoiceListFragment for 10006, ProductChoiceListFragment for 1005 and ProductAdditionChoiceListFragment for 10005. A shared table of codes in this file would remove the literals but still keep them apart from their owners. I need to check that each constant's value equals the old literal. I also need to check that the three values are distinct, because a `when` with duplicate branches would quietly send a result to the wrong one. Any file that uses a constant without already importing it needs the import added, as the SingleAdd fragment and the item view do. Tests should confirm that each constant sends a result to the same branch as before. In particular, a 10006 result should clear `subItems` before refilling it, and a 1005 result should replace only key 0.